Rotating a vector up or down in elevation gives wrong results. The vector's length changes whenever its elevation changes. When the rotation carries it over a pole, the heading is mirrored instead of turned around, so only one horizontal component flips sign. Elevation changes should keep the vector's length. Passing over a pole should point the vector the opposite way horizontally, so that repeated rotations stay consistent.

The code splits the vector into a heading `xy` (measured from +y, with x from sine and y from cosine) and an elevation `xz`, then adds `angle` to `xz`. It rebuilds x and y as `dlen` times sin and cos of the heading. `dlen` is the old horizontal length, so a changed elevation leaves x and y too long or too short while `z2` uses the full length `slen`. The fix is to scale the horizontal part by `slen*cos(xz)`, which makes the result length `slen` for any elevation. On a pole crossing the code reflects `xz` back, but then sets the heading to `PI - xy` (and `3PI - xy` in the other branch, the same thing modulo 2π). That keeps sin and negates cos, so x is preserved and only y flips. Going over the top should reverse both horizontal components, which means adding π to the heading. I'll use `xy+PI` for headings up to π and `xy-PI` above it, so the existing wrap checks still keep the value in range.

The `change` toggle stays as it is. After this, `dlen` is probably unused here, so I should check whether it is still needed. A test should rotate across each pole and assert that the length is unchanged and that x and y both change sign. It should also check a plain elevation change without a crossing for length preservation, and cover a heading of exactly π.